The reactive chains in our loaders and use cases call stream operators through short, unclear names (e, O, T, W, b0, P and similar). Nobody can tell what a chain does without looking up each call. They should read as the standard named operators, with behaviour unchanged.

In WeatherLoader, the current method reads preferences.userId and the chosen city right away. The comment says this happens when the method is called, not when the stream is subscribed, so `chosenCity.e()` is probably a blocking read of the first value. It then gets the weather and applies a chain of single-letter calls. As far as I can tell, they map the data through mapWeatherResult, turn errors into mapError results, start with LoadResult.loading(), subscribe on jobScheduler and observe on uiScheduler. I'm rewriting these as blockingFirst, map, onErrorReturn, startWith, subscribeOn and observeOn. The eager read of chosenCity must stay eager. Deferring it into the stream would break what the comment promises. onErrorReturn, not a resume operator, keeps errors turned into a value instead of a switch to another stream.

The same naming problem runs across the other use cases. Single, Observable and Completable each use different short names for the same scheduling operators, so every class needs its own careful mapping. A test should pin the WeatherLoader emission order: loading first, then the mapped success or the mapped error. It should also check that chosenCity is read when the method is called.